The PostPaidDashboardFragment and PrepaidDashboardFragment now live directly under the revamp2020 postpaid and prepaid packages, not under revamp2020.dashboard. This file still imports them from the old dashboard subpackage, so it no longer compiles. Its imports need to point at the current location.

This Java file imports PostPaidDashboardFragment and PrepaidDashboardFragment from qa.ooredoo.android.facelift.fragments.revamp2020.dashboard.postpaid and .dashboard.prepaid. The fragments are moving into the existing revamp2020.postpaid and revamp2020.prepaid packages, the postpaid one being where UsageGraphTypes already lives. That leaves these import lines unresolved. The fix is to repoint the two imports. Class names stay the same, so the code that uses them needs no change.

Other callers in Java and Kotlin get the same import update, including a Companion.flag import. Some Kotlin call sites now reach the prepaid flag through getFlag(). That suggests the prepaid fragment may now be a Java class, so any use of its flag in this file still needs a look. A compile of the whole module is the real check. A quick navigation test into each dashboard would confirm nothing else broke.